On phones where full-screen mode enlarges the drawable area, the menu still lays itself out for the smaller, non-full-screen size. It can pick the narrow layout on a screen that qualifies for the wide one. The menu should size itself to the full-screen area it actually draws into.

MenuCanvas reads screenWidth and screenHeight in field initializers, using getWidth() and getHeight(). Those initializers run before the constructor body, so they run before this.setFullScreenMode(true). On many devices the canvas reports a smaller height while the title and softkey bars are still there. So the stored sizes can be too small. The wide-layout test, which needs width > 200 and height > 220, can then fail even though the real full-screen area passes it.

The simplest fix is to read both sizes again right after setFullScreenMode(true) and before anything else in the constructor uses them. That covers the layout choice that follows. I'll keep the field initializers and update the Javadoc so it says the sizes are read after full-screen mode is set. The ordering is what matters: the new reads have to come before any code that picks coordinates from screenWidth or screenHeight.

Some devices may still report the old size until the canvas is shown. Handling that would mean reacting in sizeChanged, and I'll check whether that is worth adding.